In ProgressionTaskView, the label built inside the wait layout setup is held in a variable named `wt`, which tells a reader nothing. Give it a descriptive name so the wait-layout code is easier to follow, with no change to behavior.

The setup code for `_waitLayout` creates a TextView called `wt`. It sets wrap-content layout params, empty text, a white colour and a bold default typeface. The comment above it says the label is created empty and never added to the layout. The terse name makes that block harder to read than the `rootProgressBar` next to it. I'm renaming it to `waitText`, which says what it is and matches the `_waitLayout` it belongs to. This fits the wider cleanup of single-letter and throwaway locals elsewhere, such as `s` becoming `featuredItemKey`.

I'm not removing the unused label or attaching it to the layout. Either would change behavior or remove code I haven't checked, and the comment records only that the label is never added, not why. It is a local inside one method, so all its uses are in this block, and I rename each one. There is nothing new for a test to pin down; existing view tests should keep passing unchanged.